The wallet tests seed and check user balances under the old field names: total_winning_amount, total_cash_amount and cash_bonus_amount. The user payload now uses winning_amount, total_balance and bonus_amount. The tests should seed and assert the new names so they exercise what the app actually reads and writes.

WalletActionsTest seeds the fake server user in setUp with "total_winning_amount" = "1000". After the confirm dialog's btnYes is clicked, it asserts on "total_cash_amount", "cash_bonus_amount" and "total_winning_amount". The user object's fields are now named winning_amount, total_balance and bonus_amount, presumably in the user model and in the fake WalletRoutes handlers too. So the seed lands on a key nothing reads, and the assertions look at stale keys. I'm renaming the keys rather than aliasing the old names in the fake server, because aliases would hide any place that still uses the old names.

The expected values stay as they are: "1000" total balance, "100" bonus and "0" winnings after the action. Only the keys change. WithdrawTest and DepositTest need the same renames, including the "500" and "1000" winning-amount checks in the withdraw cases and the "250" total_balance check after a deposit. The tests should pin down that the server-side mutations write to the new keys. It's also probably worth grepping for any remaining references to the old names.